Diary entries from the Flutter side arrive as maps whose values can be null, but the diary view model only accepts maps with non-null values. Callers must cast or copy first. The view model should accept these maps directly and treat a null value like a missing key.

Today toDiaryEntry, asEntity and submitDiary take Map<String, Any>. Inside a try, toDiaryEntry reads each key and casts it. Per its doc comment, a missing "date" or "id" fails, and so does a numeric field of the wrong boxed type, while a missing "severity" becomes 0f. Because data[key] returns null for both an absent key and a null value, widening the value type to Any? should need no change to the parsing body.

I widen the signatures instead of stripping nulls at each call site, so the parsing rules stay in one place. Map is covariant in its value type, so existing callers passing Map<String, Any> still compile. Tests should pin down three things. An explicit null "severity" gives 0f. A null "account_id" makes asEntity return null, and submitDiary returns false without calling saveItem. A fully non-null map still parses as before. I still need to check that the try catches the exception thrown by a null cast.